The quotation screen can crash while its time tip is being refreshed. This happens when a trend-chart response arrives after the user has switched to a K-line chart that has not loaded yet, and in the reverse case too. The tip should update without crashing in both cases.

updateTimeTip enters its branch when either kLineModels or trendModels is non-empty. Inside, it picks a list based only on which chart is selected. If isIndexTwoSelected is true, it reads kLineModels.size() and get(xIndex), and nothing guarantees that this list was filled. The trigger may have been trendModels alone, for example a late trend answer after the user switched tabs. kLineModels could then be null and throw. The index-one branch has the mirror problem with trendModels.

The smallest fix is to make each branch check its own list for null next to the selection check. If the selected chart's data is missing, both branches are skipped and the tip keeps its earlier default. A null list never gets read. I am not moving the outer emptiness test, because it still covers the common case. An empty but non-null list is already handled, since any index is at or past size() and the method returns. A test should set one list, select the other chart, and call the tip update with no exception thrown.